Screen tests sometimes lose clicks. ButterKnife's shared click debounce can be left switched off by an earlier click whose re-enable never runs. Each test class now works around this with its own click helper. Clicks in these tests should always go through reliably, whichever test ran first, and with one common way of doing it.

TestSupport.click currently performs the click, asserts that performClick returned true, and then idles the main looper once. That lets ButterKnife's posted runnable re-arm DebouncingOnClickListener's single static "enabled" flag. But the runnable is posted through the view. If the view was never attached (a screen that was only created, or a click made without this helper), the runnable probably never runs and the flag stays false for every later click. CartFragmentTest and OrderActivityTest each work around this by idling the looper and forcing the static field to true through ReflectionHelpers before clicking.

I'll move that reset into TestSupport.click, before the click, so the helper no longer depends on earlier clicks having cleaned up. The looper idle stays after the click. The two test classes then delegate to TestSupport.click and drop their own imports. There is one exception: a CheckBox has no click listener, so performClick returns false and would fail the assertion. CartFragmentTest keeps a direct performClick plus a looper idle for that case. The tests should show that clicks go through in any order, including after clicks on views that were never attached.